Capturing a frame-buffer texture breaks depending on call order. The stage-sized capture and the full-screen capture share one buffer, so whichever runs first fixes its size. Afterwards the other capture silently renders into a buffer of the wrong dimensions, which gives clipped or mis-scaled textures. This is easy to hit when a game uses both kinds of capture. Each capture should always produce a texture at its own correct size, whatever the order of calls, and dispose should still release everything.

Right now `frameBuffer` is a single static field used lazily by both `getFrameBufferTexture` and `getScreenFrameBufferTexture`. The comment on the field admits it: whichever runs first fixes the size, stage size or `Gdx.graphics` back-buffer pixels, until `dispose` nulls it. So if the stage capture runs first, the screen capture later begins a stage-sized buffer. It then calls `end` with `UIManager.rectangle`'s viewport and returns a texture whose size does not match what callers expect. The reverse order breaks the stage capture in the same way.

I could re-create the buffer whenever the requested size differs from the current one. But when both captures are used in alternation, that would allocate and dispose a GPU buffer on every switch. Giving each capture its own lazily created field is simpler and keeps each buffer's size stable for its whole lifetime. So I add `screenFrameBuffer` and point `getScreenFrameBufferTexture` at it for create, begin, end and the returned color texture. `getFrameBufferTexture` stays as it is with `frameBuffer`. The field comment needs rewriting to describe the two buffers.

`dispose` must release the new buffer too, and null it so a later call builds a fresh one. Otherwise it leaks and a stale disposed buffer could be reused. Neither buffer reacts to a window resize; each keeps its size until `dispose`, which the new comment states. A test should call both captures in either order and check that each returned texture's width and height match the stage or the screen respectively. It should also check that after `dispose` both are recreated.